When a compare routine for an Exchange folder tree throws an exception, the error is only logged and the two objects can end up reported as similar. A comparison that fails partway should count as not similar, so it cannot quietly pass as a match. The same should hold for the other compare classes.

In ExchangeFolderTreeCompare, three comparison blocks each wrap their attribute checks in a try/catch. The catch logs the exception and moves on. After that, "notSimilar=" is logged, and the flag is whatever it was when the exception hit, which is probably still false if the failure came early. So a null attribute or a failed lookup can let two objects count as similar when nothing was actually compared. The fix is to set notSimilar = true inside each catch. I prefer this to rethrowing because callers probably expect a boolean answer, not an exception, and the logging stays as it is.

Many sibling compare classes, such as SGroupCompare, JDBCCompare and AgentCompare, have the same catch-and-continue pattern, so each needs the same one-line change. A test should force an exception partway through each block, for example with a null field, and check that the objects are reported as not similar. It should also check that a clean match still returns similar.